Color swatches built from the pick-color icons show the wrong tints. Applying a color to one swatch (normal or selected) changes every other swatch that uses the same icon, so a row of colors all end up the same shade. Each swatch should keep its own color.

For type 1 and type 2, grales loads ico_pickcolor or ico_pickcolor_select through getResources().getDrawable() and then calls setColorFilter with iValor in MULTIPLY mode. Drawables loaded from the same resource share their constant state. A color filter set on one copy therefore probably shows up on all of them, and the last tint applied wins across the palette. That matches what users see in the color pickers, which the editor activity probably builds from this helper.

The fix I want is to call mutate() on the loaded drawable before tinting it. That gives each instance its own state, so the filter stays on that one swatch. I could instead reset filters or build a new drawable each time, but mutate() is the standard, minimal fix. Case 3 and the other image cases set no color filter, so I leave them alone. A test should build two swatches with different colors and check that each one keeps its own filter.